In the space settings screen's view model, the coroutine scope is private and named `viewModelScope`. That name reads like the standard lifecycle scope, but it is a separate scope made by `CoroutineHelper`, and nothing outside the class can reach it. It should be reachable from outside under a name that cannot be mistaken for the lifecycle scope. It must still be cancelled when the view model is cleared.

Today `SpaceSettingViewModel` holds a private `viewModelScope` made by `CoroutineHelper.createScope()`. `onSpaceIdChanged` launches `SpaceIdChangedCoroutine` in it, and `updateSpaceName` launches the edit in it too. `onCleared` cancels it after disposing the Rx disposables. The name hides the familiar lifecycle extension, so a reader can easily think this is the framework scope. Because the scope is private, the activity and any test cannot launch into it or check it. I am renaming it to `coroutineScope` and making it public. I am not switching to the framework scope, because `SpaceViewModel` probably does not give it the same way, and I want to keep whatever dispatcher and job setup `CoroutineHelper` provides.

The scope is still created the same way and still cancelled in `onCleared`. Both launch sites have to use the new name. Any other code that refers to the old name needs a look. The activity now imports `kotlinx.coroutines.launch`, so it probably uses the scope. One edge case: once the view model is cleared, anything launched into the public scope is silently dropped. A test should check that `onCleared` cancels `coroutineScope`, and that `updateSpaceName` runs its work inside it.